The order list item that handles order type 3 has a generic name that says nothing about what it shows. It is really the business e-pay order row. Give it a name that reflects that purpose, so the adapter's type registration reads clearly and the class is easier to find and maintain.

In StoreOrderAdapter, initTypeFactories maps order type codes to item views. Types 1, 2 and 4 use descriptive classes: EHomeOrderItemView, OrderLifePayItem and OrderStoreItem. Type 3 maps to OrderTypeThreeItem, a name that only repeats the numeric key. It tells a reader nothing about which kind of order the row renders. That item is the business e-pay order view, so I'm renaming the class to BusinessEpayItem in the same view.order package. Here that means only updating the import and the factory registration; the key 3 stays the same. I'm renaming rather than adding a comment because the class name is what people search for.

The class file itself has to be renamed as well. Any other references to OrderTypeThreeItem, such as other adapters or layouts that might name it, still need a search. This is a pure rename, so behaviour must not change. A check should confirm that type 3 entities still inflate the same row, and that types 1, 2 and 4 are unaffected.